In this dispatcher, several parameter types and the helper class used to read composition locals have short, meaningless names: bb0, kf0 and o24. That makes it hard to see that one branch works on a Compose UI node, another filters a coroutine context element, and two others read values out of a composition-local map. The wanted outcome is that these types and the helper carry descriptive names. Those names must match the ones now used for the same types in the other files, so the code reads clearly and still compiles project-wide. Behaviour must not change.

Today the switch in TaskDispatcher casts its argument to bb0 for case 6 and to kf0 for case 9, and dispatch6 and dispatch9 take those same opaque types. dispatch1 and dispatch8 both call o24.J on a PersistentCompositionLocalMap, to get the Context and the HostViewHolder. From how they are used, bb0 is the UI node that an apply callback works on: dispatch6 checks for a deactivated ComposeLayoutNode through its V flag and reports it via ComposeNonFatalLog.b. kf0 is a coroutine context element, which dispatch9 narrows to of0 or null. o24 holds the runtime helper J.

I give them descriptive names: ComposeUiNode, CoroutineContextElement and ComposeRuntimeHelpers. Comments beside the casts would not be enough. These types are referenced across the project, for example FailedWrapper.r returns kf0 and AnimatedSwipeContent touches bb0.d. Java has no local type alias, so each type has to be renamed at its declaration, with every use following along. Otherwise the build breaks. That means this file has to change together with those others, and every remaining reference elsewhere still needs a search. I am leaving of0, ca2, mm3, b8.b, ai1.a and the other short names alone for now to keep this step small. Renaming them at the same time would widen the change without making this file much clearer.

Nothing about behaviour should move. Case 6 still logs "Apply is called on deactivated node " followed by the node and does not stop the apply. dispatch9 still returns null for anything that is not an of0. dispatch1 still returns y00.c when the leanback feature is missing. dispatch8 still walks up the view parents looking for the tag. A clean full compile is the main check. Any existing tests on these dispatch paths should pass unchanged, especially the leanback branch and the deactivated-node log text.